Activities that the Robolectric UI tests start are never taken down after each test. Their assistant timers and other resources can outlive the test that made them and leak into later ones. Each test should leave no open activities behind, so results do not depend on test order.

Right now HelpTest's start helper, and many call sites in the other UI test classes, create screens with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing ever pauses, stops or destroys it. These screens can hold a helpTimer and schedule TimerTask remarks. A screen left running may keep its timer ticking and post bubbles into whatever test runs next. Calling destroy in every test by hand is error-prone, and most call sites never keep the controller.

So I route creation through a shared buildActivity that remembers every controller it hands out. An @After tearDown then calls closeActivities() to shut them all. It probably lives in the common test helpers with idle() and nextStarted(). This swap touches the call sites, and the Robolectric import goes away. SettingsTest already closes some controllers with try-with-resources, so I need to check that closing a controller twice does no harm. A test should check that no activity survives past its test and that the suites pass in any order.